The shop tab test that changes city picks the province list entry at a fixed position and assumes it is 上海. When the list's order or contents shift, it clicks the wrong city and fails confusingly. The test should pick 上海 wherever it sits.

Right now the test opens ProvinceActivity from the tab's address title and calls performItemClick on lv_province with position 2. It then hands the activity's result back to main and asserts that the label reads "上海". So the test only holds while the third row happens to be 上海. The location helpers are moving into a shared AppRun.fix that grants the permission and also simulates a live fix. If the province screen reacts to location, for example by adding a row for the current place, the rows could probably shift, and index 2 would stop meaning 上海.

Rather than pick a new magic index, I'll walk the adapter with getItem until an item equals "上海" and click that position. This assumes the adapter's items are plain strings, which I still need to check. If 上海 is missing, the loop runs past the end and getItem throws. That is a loud failure, which is acceptable here. The assertions stay the same: the label becomes 上海 and the shop list's adapter is compared against the one captured before.